The factory that wraps each SavedStateHandle in a new MainThreadSavedStateHandle implements the wrong Provider type: it binds to javax.inject.Provider instead of the intended provider type. It should implement the intended one while still accepting javax.inject providers in create().

Right now the file has a single-type import of javax.inject.Provider. That import wins over any other Provider that would otherwise be visible, so the plain "implements Provider" on MainThreadSavedStateHandle_Factory binds to javax.inject.Provider. What is meant is probably a different Provider, perhaps one in the same package or one brought in by an on-demand import; I still need to check which one it actually resolves to. The create overload that takes a javax.inject.Provider<SavedStateHandle> relies on that same import, and it passes its argument through MiscUtils.toDependencyProvider.

I'll drop the import so the bare Provider falls back to the intended type. In the create signature I'll write javax.inject.Provider out in full, so that overload keeps its current parameter type and callers passing javax providers still compile. I'd rather do this than rename types or qualify the implements clause, because only one place really needs the javax type. I still need to check that no other bare Provider in the file meant javax. A test should check that the factory is an instance of the intended Provider type, and that create with a javax provider still gives a factory whose get() returns a new MainThreadSavedStateHandle on every call.